The gas consumption day chart has three problems. The last hour of the day never appears: the hour-23 reading is dropped and its label is missing. The empty hourly slots are filled with one shared bar entry sitting at position zero instead of one bar per hour, so any change to one slot affects all of them. The profile request callbacks are documented as holding the activity weakly, but as inner classes they still hold it strongly. A slow response can keep a closed screen alive. I want all 24 hours shown and the activity released when it is gone.

Today the hourly builder creates an array of HOURS bar entries and fills it with Arrays.fill using a single new BarEntry(0, 0). Every slot ends up as the same object, and all of them claim x = 0. Real readings later replace slots by hour, but any hour without a reading stays as that shared entry at x = 0. Changing it through one slot changes every empty slot. I want each slot to be its own BarEntry whose x is its hour index. I also set its data to HOURS so placeholder bars can be told apart from real readings. I still need to look at what reads entry data elsewhere in the activity to confirm that value does not clash with an existing meaning.

The label loop runs while cal.before(range), so it stops before the last timestamp. With a first value at 00:00 and a last at 23:00 that gives 23 labels, and the comment says plainly that the hour-23 value is skipped. That is the bug users see. I change the condition to !cal.after(range) so the last timestamp is included, giving 24 labels for a full day. The per-value guard stays as hour < HOURS. The comment there is rewritten to say every hour now has a slot. Including the end is the natural fix rather than padding one extra label afterwards, because the range is inclusive by meaning. One edge case is first equal to last: the loop now produces a single label instead of none, which is correct.

The callbacks are the other half. ProfileCallback keeps a WeakReference to ConsumptionGasChartActivity, and its comment promises that late responses are dropped. But ProfileCallback, DayProfileCallback, MonthProfileCallback and YearProfileCallback are all non-static inner classes. Each one carries a hidden strong reference to the enclosing activity, so the weak reference does nothing. Making them static nested classes removes that hidden reference. A weak reference held elsewhere would not help, because the inner-class link is what defeats it.

Once the classes are static, the error path's bare showProgress(false) no longer compiles, because it was implicitly calling the outer instance. It has to go through activityRef.get(), inside the existing null check. I need to scan the rest of each callback body for other implicit outer calls or field accesses, which the compiler will flag. I also need to check that every construction site passes the activity explicitly rather than using an outer-instance form. The constructors already take the activity, so plain `new DayProfileCallback(this)` style calls should keep working.

The error branch calls activityRef.get() more than once. Callbacks probably run on the main thread, so the activity should not be collected between those calls. Still, caching it in a local would be a tidy follow-up.

A test should check that the hourly list has HOURS distinct entries with x equal to their index. It should check that a day spanning 00:00 to 23:00 yields 24 labels with the hour-23 value placed at index 23, and that a single-timestamp range yields one label. For the callbacks, a test that drops the activity and forces a garbage collection should find the weak reference cleared while a callback is still held.